Several views call the shared background helpers, setRoundedRippleBackground and animateBackgroundColor, through an unclear "$default" form that passes a placeholder value, a bitmask and a trailing null. These calls probably do not match the helpers' real signatures, so the code is hard to build and hard to read. The call sites should pass the ripple colour and animation duration explicitly, and buttons should keep their current look and selection animation.

In UnityButtonLayout, a button with no map entry gets its rounded black background from setRoundedRippleBackground$default. That call passes 0 for the ripple colour and a mask of 1, so the 0 is only a placeholder and the helper's default ripple is used. The selection loop also calls animateBackgroundColor$default with 0L and a mask of 2, which likewise falls back to the default duration. Taking the 0 or 0L literally would be wrong. It would give an invisible ripple or an instant colour jump. I plan to write out what the defaults probably are: white at 0.5 alpha for the ripple, built with ColorKt.withAlpha, and 200L for the animation. I keep the black fill, the 6dp radius and the 0.5-alpha white used for the selected state.

The same pattern appears in ProPurchaseDialog, LogoutDialog, UnityPropsFrameLayout and CategorySortDialog. There, setVisibleAnimated$default and JumpLinks.openLink need similar direct calls, and getScreenHeight moves from PofiUtils to ViewUtilsKt, so I am fixing them all at once. I still need to check the helpers' declared defaults so the values I write out really match. A check should confirm that the selected button animates to 0.5-alpha white and the others back to black, with the same press ripple as before.